The setup code in PercentProgressView stores the view tree observer in a single-use local and splits the call that registers the pre-draw animation starter across several lines. This adds noise and an import the class hardly needs. The setup should read as one direct call with the same behaviour.

During setup, PercentProgressView sizes itself to ten times unitSize in both dimensions and sets that as its layout params. Then it fetches the ViewTreeObserver into a local, and on a separate line it adds a PreDrawAnimationStarter wrapping this view as an OnPreDrawListener. The local has no other use. It exists only to hold the observer for one call, and the import of android.view.ViewTreeObserver is there only to declare its type.

I'll collapse this into a single chained call, getViewTreeObserver().addOnPreDrawListener(...), and drop the now-unused import. The listener, the observer it goes to, and when it is registered all stay as they are, so the animation still begins on the first pre-draw. Nothing else in the class needs to change. Since behaviour does not move, a test only needs to confirm that the progress animation still starts once the view is first drawn.